The 民心桥 community section has tests for choosing a community and for posts, but nothing covers following people, publishing checks, the wish wall or searching. Two problems also surface there. Tapping the top search button while on the community tab opens the app's general search rather than a search of community posts. On the wish wall and wish list pages, a refresh started from code does nothing, so a newly made wish does not appear. The fix should make both behave correctly. Tests should pin down following, fans, empty-post refusal, wishes and community search as a signed-in resident sees them.

The test class already has a helper, mxq, that launches the app, signs in through LoginActivity and opens the 民心桥 tab. Sign-in and tab opening are tied together in it. The new scenarios need to switch accounts partway through, and the publish check needs no main screen at all. So I'll split the login steps into their own signIn helper and have mxq call it. The login steps stay as they are: fill in the mobile and password, reset toasts, tap the button, and wait for the activity to finish.

For following, I want the whole loop a user sees. One resident opens a poster's page from the square list by tapping 光明小李's avatar. The button should read "+关注", then "已关注" after a tap, and the poster should be listed under 我的关注. Then I sign in as 13800000012 and open the same page. On the second tab of the pager, the fans list should show 楼下阿强. That is probably the first account's nickname, which I'll confirm from the seed data. Reaching a row by its text needs a helper. It splits rows() into lines, scrolls to the matching index, waits briefly and takes the view holder's itemView. This assumes rows() gives exactly one line per adapter position. If no line matches, it fails with the full row list, so a missing name is easy to diagnose.

The empty-post test opens FabuActivity directly with a board id and one picture path. It sets the description to whitespace only and taps publish. Then it expects the toast "请输入图片描述" and that the page has not finished. Whitespace rather than an empty string is the useful edge, because it catches a check that forgets to trim.

The wish wall is the awkward one. The album picker needs the support library, which is not on the test class path. So I'll call the activity's private compressImgList through reflection with a picture path, which is the picker's answer, and note why in a comment. After submit, the wish page should finish. Then I trigger autoRefresh on the wall's SmartRefreshLayout and expect the new wish text. This is where the second bug appears: those layouts set no refresh header of their own, and autoRefresh only refreshes when a header is present. Adding a header to each layout would fix two pages and leave the next one broken. Instead, in App's static initialiser, I'll set a default header creator that returns ClassicsHeader. Any layout that sets its own header probably keeps it, but I'll check that.

For search, MainActivity's top search button always starts SeachActivity. I'll have it start SeachActivityForSq when pagePosition is 1, which is probably the 民心桥 tab; I'll verify that index. The test types "橘猫" and taps go. It then waits for the list to contain the stray-cat post and asserts that "荷花" is absent, so the search must actually filter by text and not just list everything.

One smaller cleanup: the community selection test keeps a one-element array only to capture the RecyclerView out of a lambda. Calling find inside the condition and once more afterwards reads more plainly. Each new test except the empty-post one also saves a screenshot at its key screen, matching the existing ones.